The wallet page's setup code is hard to read and maintain. Its status-bar call chain uses single-letter method names that say nothing about what they do. The version line reads from a config holder that other screens are moving away from. Make the page use the readable status-bar API and the same config source as the other settings and mine screens, so that the version text, layout and status bar stay consistent across them.

Right now Wallet2Fragment.initView drives the immersion bar through `com.gyf.immersionbar.m_2.a_2.a.b(this).l(R.id.iv_icon).i(true).d()`. Where that entry point comes from is unclear, and the names hide what each call does. Judging by the sibling fragments, the chain means "bind to this fragment, treat iv_icon as the title bar, dark status-bar font, init". So I'll write it as `ImmersionBar.with(this).titleBar(R.id.iv_icon).statusBarDarkFont(true).init()`, which keeps the same R.id.iv_icon target and the dark-font flag. The version text concatenates sdkVersion, adSdkTag and channel from AppConfig2. Wallet3Fragment, SettingFragment and SettingActivity are switching those reads to DouyinConfig, so this screen should read the same three fields from there. That way the version line stays identical in format ("版本号" followed by space-separated values) and in source across screens.

I'm not adding a local wrapper or keeping AppConfig2 as an alias. The point is one readable path that all these screens share. The AppConfig2 import goes, and imports for ImmersionBar and DouyinConfig come in. The switch-state code reading MMKVUtil "switchPushStatus" is untouched. I still need to confirm DouyinConfig exposes sdkVersion, adSdkTag and channel with matching types. A test should check that versionText shows "版本号" plus those three values in that order, and that the status bar uses dark font with padding applied under iv_icon.